The Salary button on the main screen opens SalaryModule1 through an unclear helper, b1_2.b, which takes the activity twice, as context and as caller. Anyone reading the listener cannot tell what it does. It should simply start the Salary screen in a plain, readable way.

Right now SalaryClickListener.onClick calls b1_2.b(activity, activity, SalaryModule1.class). The name says nothing, and passing the same MainActivity twice is confusing enough that it needs a comment to explain it. All the call has to do is launch SalaryModule1 from the main screen. So I'll replace it with activity.startActivity on a new Intent built from the activity and SalaryModule1.class. That is the standard framework call, and it needs no outside helper. I'll swap the androidx.fragment.app.b1_2 import for android.content.Intent and drop the "through b1_2.b" wording from the class comment.

I'm not keeping b1_2 and just adding clearer comments, because the goal is for the listener to read as ordinary Android code. StudentClickListener has the same pattern, so it gets the same treatment. RentVersusBuyModule2 also drops its b1_2 import. Other listeners may still call b1_2.b and need a check. A test should pin down that a click starts an Intent whose component is SalaryModule1.